The photo-backup PC list is out of step with the PC list model, which now exposes a PC's id and name as pcId and pcName. The list still uses the old field names, so it no longer builds against it. There is a second problem: every PC other than the connected one is shown as "connecting", and nothing actively checks whether that PC can be reached. Rows should show each PC's name and find the current PC by its id. Every other PC should be checked, so its row turns reachable once the PC answers. Without this, users cannot tell which PCs they can actually back up to.

Today the list matches rows against the current PC by the item's id field and fills the name text from its name field. Those fields have become pcId and pcName, so every comparison and setText has to move over. This affects the match in updateItem, the search for the current item, and the per-row branch that chooses between the current and the "connecting" styling. Inside updateItem, a row whose pcId matches is set to status 69907 and its status display is cleared. The current PC gets 69905. Every other PC gets 69904, and its comment says it waits for "the timer or updateItem" to change it. But nothing in this branch ever starts a check that would lead to updateItem.

The fix I want is to ask ConnectorIpc to ping each non-current PC at the moment its row is set to 69904. The ping helper already runs on a worker thread and posts back to the main thread, where it calls the list's updateItem with the same item. So the list only has to start the ping. It needs no threading or timer of its own, and the existing updateItem path stays the single place where a row becomes reachable. The current PC is never pinged, because it is already marked connected.

Edge cases. When the ping throws, nothing is posted, so that row stays in "connecting". updateItem matches rows by pcId rather than by object identity, so a row still updates if the list has been rebuilt with fresh items for the same PC. If that PC has dropped off the list, nothing matches and nothing happens. A reply could also arrive after the activity has called stopRefresh and been destroyed. Whether updateItem is harmless then still needs a look. A test should pin down four things: non-current rows trigger exactly one ping; an answered ping moves the matching row to 69907; the current row keeps 69905 and is never pinged; and names come from pcName.